Downloads run fine on Windows, but on Linux or macOS the image and metadata paths come out wrong, so EXIF writing and cleanup of the .json files do not find the files. The EXIF step also gets the raw gallery-dl output line instead of the real image path. Separately, when the metadata option is off, instaloader stops at once and downloads nothing. I want paths to resolve correctly on every OS, EXIF to be written to the actual downloaded image, and instaloader to run normally whether or not metadata is requested.

The gallery-dl path handling takes the current directory from `new File(".").getAbsoluteFile().getParent()`, prepends it to the output line, and then cleans it with two replaces on `.\gallery-dl` and `# \gallery-dl`. Those literals only match Windows output. On a Unix system gallery-dl probably prints something like `# ./gallery-dl/...`, so neither replace hits and the result is a glued string such as `/app# ./gallery-dl/...`. The instaloader section has the same flaw more plainly: it joins `cd` with `jpg_get_path`, `json_get` and `txt_get` using a literal backslash, which makes a filename with a backslash in it on Linux rather than a subdirectory.

The fix is to use `File.separator` everywhere a backslash is hardcoded. I'll keep the same two-step replace and its order, because the order still matters: first `./gallery-dl` becomes `/gallery-dl`, which leaves `# /gallery-dl`, and the second replace removes the `# ` prefix. I'll update the comment so the example uses forward slashes and notes that Windows behaves the same with `\`. I'm not switching to `Paths.get(...)` or `File(parent, child)`. The gallery-dl line still has the `# ` marker and the leading dot, which need string cleanup anyway, and this keeps the change small. For the instaloader joins, `cd + File.separator + ...` gives the same result as a `File` join.

While tracing this I noticed that `exif(json_path, line)` passes `line`, the unprocessed output text, as the image argument. Everywhere else it is `jpg_path` that is resolved, so the EXIF writer is handed a string starting with `# ` and not the file on disk. That should be `jpg_path`. It is a plain bug and not a platform issue, but it sits in the same block, and the EXIF feature can't work without it.

For instaloader, `write_meta` can be an empty string, and it is currently always passed to `ProcessBuilder`. An empty string in argv reaches instaloader as a real empty argument, and instaloader stops on it. I'll leave the argument out when it's empty, in both the `cmd /C start` launch and the direct launch. A ternary that picks between two `ProcessBuilder` constructions is the least invasive option. Building a `List<String>` would be cleaner if more optional flags turn up later, but with only one optional flag the ternary is easy to read. The `cmd /C start` branch stays Windows-only by nature. I'm not touching it beyond the argument fix, though it probably needs a look if that option should ever be offered elsewhere.

A test should pin down the following. With a current directory of `/app` and a line of `# ./gallery-dl/s/1.jpg`, the resolved path is `/app/gallery-dl/s/1.jpg`, and the Windows equivalent still resolves to `C:\app\gallery-dl\s\1.jpg`. `exif` receives the resolved image path and not the raw line. When `write_meta` is empty, the command list contains no empty element, and when it is set, the flag appears in its original position. The instaloader joins should also be checked to give real subdirectory paths on a Unix filesystem.